The camera base class and its session worker have renamed their members to one naming scheme. The helpdesk camera screen still calls the old constructor arguments and the old session photo accessors, so it no longer compiles. Bring it in line with the new names, keeping the behaviour unchanged: only helpdesk-group photos are shown and saved to the gallery.

The helpdesk view model passes `params` and `cameraUploader` to `BaseCameraViewModel`. It reads `sessionWorker.savedPhotos` when saving to the gallery and `sessionWorker.currentPhotos` for the `photos` property. Both results are filtered by `GROUP_ID`. The base class now takes `startParams` and `uploader`. It reads `sessionWorker.photosList` itself, for example when saving state in `onPaused`. The other cameras have moved to `photosList` for displayed photos and `cachedPhotosList` for gallery saving. The fix is to rename the two constructor arguments and swap the accessors to match. I map saved to cached and current to the full list, so the split between "all shown" and "only cached" stays the same.

I am not going to rework the filtering or move the group logic into the base class. This is a mechanical rename, and the group filter and the `saveToGallery` override stay as they are. I update the comment in `saveToGallery` so it no longer names the old property. The helpdesk DI module probably needs a look too, since its argument names may also have shifted. Tests should pin down that `photos` and gallery saving both exclude photos from other groups, and that gallery saving draws from the cached list and not the full one.